Extracting an archive can still place content outside the target folder. Directory entries that point outside it are never rejected and get created on disk. File entries landing in a sibling folder whose name merely begins with the target's name also get through. Nothing outside the target folder should be written.

Today each entry becomes a File under targetDirectory, and a directory for it is chosen and made. Directory entries then hit the continue before any check runs. For file entries the canonical path is compared against fileDir with a bare startsWith. So a directory entry like "../elsewhere/" is created unchecked, and a file whose canonical path is, say, fileDir followed by "-other/x" passes the prefix test because the string begins with fileDir.

I'll compute file.canonicalPath right after building the File, before the directory is chosen or made, and run the check for every entry. The entry must equal fileDir or start with fileDir plus File.separator. The equality branch keeps an entry like "./" working. fileDir still has to be canonical; if it ended in a separator the test would probably fail, which needs a look at callers. Tests should cover a traversing directory entry (it throws and nothing is created), a sibling-prefix file entry (it throws), and normal nested entries, which still extract.